The calendar event model no longer builds. It implements an unclear `io.realm.I` interface and imports `DetailsItem` from the old `mobilnyspichlerz` base package. It should compile against the shared `sroda` base classes and stay a proper Realm model, so calendar details still load.

`CalendarEvent` extends `DetailsItem` and implements an interface imported as `io.realm.I`. That name is unclear and is not the marker Realm expects. `DetailsItem` comes from `mobi.telvonia.mobilnyspichlerz.controllers.base.base_details`, but the base details classes now live under `mobi.telvonia.sroda`. Sibling code already uses that package, for example `CalendarDetail` and the new `CalendarDetailView` and presenter. So the class fails to resolve on both counts. I point the `DetailsItem` import at the `sroda` package and implement `io.realm.RealmModel` instead. I'm not switching to extending `RealmObject`, because the class already extends `DetailsItem` and Java allows only one superclass. The interface form is the one that fits.

The same fix is needed in `CalendarDetail`. `CalendarEventDataSource` also has to move to `BaseDetailsViewState` and `CalendarDetailView`. The file's own package declaration stays under `mobilnyspichlerz` for now, and that probably needs a look later. I should also check whether Realm needs a `@RealmClass` annotation here, and whether it accepts the `DetailsItem` superclass. A test should confirm the class compiles and that Gson fills each field from its exact snake_case `SerializedName` key.